When a driver submits sign-up with an email and the server refuses it because another driver already has that email, the driver can clear the field and submit again. That second sign-up still sends the old email, so it fails again or registers the wrong address. An empty email field should mean the driver signs up with no email, even after an earlier attempt.

The perfromSignup method runs the field checks in form order and has two branches. If the email field is not blank, the first branch runs the SIGNUP_EMAIL check and sets the email on the user. If the field is blank, the second branch skips that check and never calls setEmail. It still sets phone, country code, country, province and city on the same user object. That object is probably kept between attempts, so an email set on an earlier try stays on it. The blank branch then sends that stale email, which is the one the server just refused.

The smallest fix is to clear the email in the blank branch by setting it to an empty string next to the other fields. I would not make a fresh user on each submit, because other fields such as the photo may be set on it from elsewhere and should probably stay. I also need to update the method's doc comment and the branch comment, which now say the email is left unset. A test should cover the full path: another driver holds the email, the first submit shows "This email is already registered", the field is cleared, and the retry reaches the OTP page with the stored driver's email empty.